Adding a property has no location step. After a property is named, the details screen's location button leads nowhere useful. The draft never gets its country, state and city, so publishing it has no place to file it under. The owner should be able to choose a state and a city, or take their own, and have that saved on the draft. Publishing should then put the property under that place. A state with no cities must be refused, and nothing may be saved while offline. Without this, new properties cannot be published to the map.

The add-property tests cover naming a property through the name dialog and managing my properties with a long press to delete. Judging from the fields set up for my-property tests, publishing relies on countryEn, stateEn and cityEn being on the document. A draft made through the name dialog gets none of these, so the end-to-end path from naming to publishing has no place to file the property.

The fix is a location step reached from fabAddLocationRealEstateInformationsProduct on the details screen. It shows the owner's country, address and code from users/{me}. It fills a state spinner from maps/{country}/state and a city spinner from that state's city collection, and the location button takes the owner's own state and city. Save writes the maps ids and the owner's coordinates into users/{me}/real_estate/{id} and returns to the details step. I keep state and city as the string "null" until chosen, matching the other add screens, rather than nullable fields, so the save check reads the same way everywhere. The navigation graph still needs the destination, with the four arguments the details step expects, and the details button needs wiring to it. I need to check both.

For the tests I want one helper, openLocation, that seeds maps/algeria/state/oran and its oran city. It names a draft "Farm by the river", presses the location fab and asserts the destination is addRealEstateInformationsLocationFragment. A second small helper, draft, returns the single document in users/{me}/real_estate. Reading it again after each action keeps the assertions honest about what was actually stored.

The first test runs the whole job. Saving with the seeded state and city returns to addRealEstateInformationsProductFragment, and the draft's countryEn, stateEn and cityEn read algeria, oran, oran. Then I open the real-estate list from the add hub, feed it the draft as an AddRealEstateListProductItem and tap the row to reach the option screen. I press the post button and confirm in the dialog. The property must then exist under maps/algeria/state/oran/city/oran/real_estate/land/real_estate/sale/real_estate/{id} and be gone from users/{me}/real_estate. That proves the saved location is what publishing reads, not just that fields were written.

The second test pins the rules. I seed a state alger with no cities. It probably sorts ahead of oran, so it is the state shown first, and saving right away must leave the city text with the R.string.city error instead of saving. Pressing the location button should then take the owner's own state and city, probably oran and oran from the account fixture.

Going offline with AccountTestSupport.offline() before saving must show the check_internet toast and stay on the location destination. The draft's cityEn must still be null. Checking the stored document, not just the toast, catches a save that reports failure but writes anyway.